A purchase invoice that a payment has already settled still lets users change its vendor, currency, rate and date. A "save as" from a voided invoice also copies the void onto the new record. AP transactions guard against both, and purchase invoices should behave the same way.

When the record view loads, PurchaseInvoiceListener already computes isReferenced and passes it to the page as a variable. It does nothing else with it, so the header fields stay editable even after a payment points at the record. The fix is to use that same flag with WebUtil.setReadonly on the main table's _venId, _curId, _rate and _tDate fields, named through getMTName(). I am not adding a separate lookup of payment lines, because the listener already knows whether the record is referenced. SalesInvoiceListener needs the same treatment for its customer field, _cusId, so the two invoice types stay aligned.

The beforeSave override currently only calls super. For the "saveAs" action I reset "expired" to 0 in row 1 of getMainData(), because the copy is a new record and should not inherit the void. The sales listener does the same next to its existing recId reset. The tests should pin down that a settled invoice is refused on delete, naming the payment or receipt; that a voided invoice is refused on both save and delete; and that an invoice neither settled nor voided deletes normally.